In the text style menu, the array that receives colour values from the bubble is named `ids`, which suggests resource identifiers rather than colour values. This misleads anyone reading or changing the colour-choice dialog. The naming should say plainly that the array holds colours.

In showStyleMenu I allocate two six-element arrays, `slots` and `ids`. TextBubble.collectColors fills them and returns a count. The second array is then passed to OptionClickListener, and also to ChoiceAdapter when the count is above one. By the method's name, what goes into that array is colour data, yet `ids` reads like a list of resource ids. That invites someone to hand it to a resource lookup by mistake. I am renaming it to `colors` wherever it is used in this method. Behaviour does not change: same allocation size, same calls, same `cnt > 1` branch.

Because no other files change, the matching parameter names in collectColors, OptionClickListener and ChoiceAdapter do not get the same rename, and I still need to check them. A test would only confirm that the dialog still shows and applies the same colours as before.